When an episode's sources include streams of type 5, the player treats them like any other source: they appear in the episode sources and can be chosen for playback. They should be left out so that only usable sources are listed and played.

Right now, once the stream list comes back, the fragment checks whether `streams` is empty. If it is, the fragment reports NO_URL. Otherwise it passes that same `streams` list to `setEpisodeList`, `updateSharpness` and `selectPlayableSource`, so type-5 entries reach the episode list, the sharpness options and source selection. I could filter only inside `selectPlayableSource`, but the comment there says the episode list and sharpness options are set from the streams before a source is chosen. Those three have to agree on one list. So I filter once, up front, and use the filtered list in all three calls and in the emptiness check. That way a response made up only of type-5 streams falls into the NO_URL error path instead of building an empty episode list.

The test should open record 104 and wait for a URI. It then checks that the URI is the non-type-5 stream (it contains "f104_4&name=a") and that `episodeList2` has exactly one entry. This probably needs fake backend data for 104 that mixes a type-5 stream with a normal one, and I still need to check that.